Null and equality checks are scattered across several local helper classes. Some live under `checks`, some under `crypto`, some under `common`, and they use different method names and argument orders. In the chatroom composable, the checks name the message first and the value second. That is the reverse of the standard Kotlin runtime convention, so the code is easy to misread and hard to compare with neighbouring code. I want this file, and its siblings, to use the one standard set of runtime checks with uniform argument order. Behaviour and the reported names must stay exactly as they are.

Right now the chatroom composable imports `checks.Checks` and calls it in three ways. It uses `checkNotNullExpressionValue` for the results of `Date.from` and `SimpleDateFormat.format`. It uses `areEqual` to decide whether two messages fall on the same formatted day. It uses `checkNotNullParameter` on the nav-graph builder and entry in the composable route. Every one of these calls puts the description string first and the checked value second. Other files do the same job through `crypto.Checks`, with `checkParameterNotNull`, `requireParam` and `equal` where there is an equivalent. So one concept has at least three spellings.

The need is consistency. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the value first and the name second. The neighbouring files are moving to it too. One option is to keep a local helper and only flip its argument order, but that would leave a parallel API to maintain next to a standard one. The other option is to rename methods inside the existing helpers, but that would still leave several helpers. Pointing every call at the runtime class removes the duplication outright.

The risky part is the swapped order. Each call has to become value first and label second. The labels must stay identical: "from(...)", "format(...)", "$this$composable" and "it". Any failure message should then still name the same thing. I also need to confirm that the old `areEqual` handled nulls the way the runtime one does, treating two nulls as equal and returning false for one null, since that runtime version is null-tolerant. Here both operands are freshly formatted strings, so nulls should not reach it. I also haven't confirmed which exception type the old helpers threw, so that needs a look in case any caller catches a specific one.

Once the last caller is gone, `checks.Checks` becomes unused in this file and its import goes away. Whether the helper classes themselves can be deleted depends on the rest of the project. The other modules still need to be checked for remaining callers before removing anything. The date-label logic must stay as it is: the day comparison still works on "dd/MM/yyyy" strings in the default zone, and the settings formatter still has its pattern overwritten before it formats the label.

A test should pin down the same-day behaviour. Two messages at 23:59 on 01/03 and 00:01 on 02/03 should produce a label between them. Two messages on the same formatted day should produce none. A second test should pass null for the nav-graph builder or entry and check that the error still names "$this$composable" or "it", which guards against an argument order that got flipped by mistake.